The contact export task in VcfExportTask works, but the body of doInBackground is hard to follow because its local variables have cryptic names such as cd, s, f1, pCur and cur, plus VCard in capitals and a name variable that actually holds a file path. Anyone reviewing or fixing the export logic has to trace each variable to learn what it means. I want the locals in this method to have names that say what they hold, while the exported files, their names and the saved records stay exactly the same.

Right now doInBackground builds a timestamp with a SimpleDateFormat of the pattern dd_MM_yy_hh_mm_ss and stores the result in cd. It takes the external storage path into s and makes a File f1 for the VCFContactFiles directory, creating it if missing. It then reassigns f1 to the Contacts_ plus timestamp plus .vcf file inside that directory. Below API 24, it reads each contact's vCard bytes into VCard and appends them to a path held in a variable called name. From 24 on, it writes the card field by field through a FileWriter on f1. Phone rows go through pCur, and both the organization query and the postal address query reuse a single cursor called cur. Both branches end by calling activity.helper.insertVcf with "Contacts_" + cd and f1.getAbsolutePath().

Nothing here is functionally broken. The problem is readability. A two-letter name like cd gives no hint that it is the timestamp, and f1 could be any file. VCard breaks the usual lower-camel convention for locals. The name variable is the most misleading, because it is a full path string passed to FileOutputStream, not a name. So I am renaming the locals to describe their contents: dateFormat, timestamp, storagePath, vcfFile, vCard, path, phoneCursor and dataCursor.

I considered splitting f1 into two variables, one for the directory and one for the file, since vcfFile briefly refers to the directory before it is reassigned. That would be clearer, but it reaches past a pure rename. I want this change to be trivially reviewable as behavior-preserving, so I keep the single reassigned variable. The same reasoning applies to the shared cursor for the organization and address queries. I keep one dataCursor, reassigned the same way, rather than introducing two, and each is still closed before the next query. The dead-looking VCard.toString() call becomes vCard.toString() untouched, for the same reason.

The main risk in a rename is a collision or shadowing. I need to check that path, timestamp, dataCursor and phoneCursor do not clash with fields of VcfExportTask or other locals in the same scope. The outer cursor variable in each branch stays named cursor, and it stays distinct from the new cursor names. Every use has to move together. That means the File.separator + vcfFile concatenation, the Log.i message, the FileWriter constructor, and both insertVcf calls that use timestamp and vcfFile.getAbsolutePath().

No other code needs to change, since these are all method-local names. The format string, the directory name, the Contacts_ prefix and the .vcf suffix stay as they are. The append flags, the TEL_TYPES lookup with its VOICE fallback, and the ADR line that turns newlines into commas also stay the same. The comments already describe behavior rather than variable names, so they can stay. I should still reread them to make sure none refers to an old name.

For testing, an export on both sides of the API 24 branch should produce the same result as before. That covers the same Contacts_dd_MM_yy_hh_mm_ss.vcf file in VCFContactFiles and the same vCard content, including the TEL, ORG and ADR lines. It also covers the same insertVcf arguments: the name without .vcf, the absolute path, and the count as text. A compile check catches any missed occurrence, but comparing the output file byte for byte is what shows that behavior is preserved.